Tapping "add watch" in MainActivity sends users whose product setting is "3" or anything other than "1" or "2" to the old AddWatchActivity screen. They should reach the CID-based add-watch flow that product "2" already uses, so every product besides "1" binds watches the same way.

Today the add-watch handler in MainActivity maps appDefault.getProducts() to an int. "1" gives 0, and the second switch sends product 0 to AddWatchWidActivity_. Product 1 opens AddWatchCidActivity_. Case 2 and the default branch both still start the older AddWatchActivity. The comment above the mapping describes that three-way split. The cause of the problem is simply that these two branches were never pointed at the CID flow.

I am keeping the switch structure and retargeting case 2 and default to AddWatchCidActivity_. I could collapse those cases, but that is a wider edit than needed. I also update the comment so it says "2", "3" and any other value all go to the CID activity. The note that getProducts must not return null stays. Whether AddWatchActivity is still used anywhere else needs a look before anyone removes it. A test should check that "1" still opens the WID activity and that "2", "3" and an unknown value all open AddWatchCidActivity_.